The login-by-code screen talks to the cane-grower web service over plain http for every call it makes: the season list, the factory log, account-password validation and the grower-data fetch. The same is true across the other screens that call the service. These requests should use https instead. Newer Android releases probably refuse cleartext traffic by default, and the service is expected to be reached over https. Each endpoint path, its parameters and the handling of its response should stay exactly as they are today.

Each network call in LoginScreenByCode builds its URL inline from a literal that begins with the http scheme. The path segments for season, factory, village, farmer, password, imei and version are then appended. The result goes to SimpleHttpClient.executeHttpGet or GlobalValues.check_url along with prefs.getdefaultTime(). Nothing else in the flow depends on the scheme. The problem is only that these literals say http where the service should be reached over https, and the same pattern repeats in ConfirmFarmer, SelectAddFarmerOption, AboutUs, BasicQuota, AdsTask, Feedback, MainActivity and probably more.

The repetition suggests pulling a shared base-URL constant into one place. I'm holding off on that for now. The literals point at several different hosts across files, so a single constant wouldn't fit, and a per-host set of constants is a larger refactor than this needs. I'll change the scheme on each literal and keep everything after it identical. Allowing cleartext through a network security config would leave the calls on http, which is the opposite of what's wanted.

There are a few things to check. The server has to answer on https at the same paths. Its certificate chain has to be accepted on the oldest Android versions the app supports. SimpleHttpClient and GlobalValues.check_url still need a look to confirm they open https connections without a custom socket setup and follow no redirects back to http. The rest of the project should be searched for any remaining http literals so none are missed. A test should pin down that every service URL starts with https. It should also check that the path built for each call, such as BindPayments_Account_Validate1 with its five segments or FetchGROWERData_Kisaan with version trimmed, matches what it was before apart from the scheme.